In the splash ad manager, the deferred-start message uses the literal 0 as its message.what. It only agrees with the constant the handler checks because a comment says the two must match. Nothing enforces that, so either value can drift and deferred app starts will silently stop firing. The two should be tied together so they cannot get out of step.

When less than AD_SHOW_TIME has passed since the ad appeared, startPendingApp builds a Message with what set to 0, attaches the request as obj, and posts it to delayHandler after AD_SHOW_TIME minus the elapsed time. Elsewhere the class declares DELAY_TO_START = 0, with a Javadoc saying it must equal the message.what set in startPendingApp. The link rests on that comment alone. If someone changes the constant or the literal, the handler probably stops recognising the message, and the pending app never starts. Nothing visible fails when that happens.

The fix is to set message.what from DELAY_TO_START directly. Both sides then share one source and the "must equal" warning is no longer needed. I reword the Javadoc to simply describe the constant as the what of a deferred start. I'm not changing the constant's value, so behaviour stays the same. This matches the parallel cleanup of the ad activity, where the install-state literals 0, 1 and 3 become named PluginStateProvider constants. I still need to check that the handler's dispatch compares against DELAY_TO_START and not a bare 0. A test should post a deferred start and assert that the handler launches the request after the delay.